The reels click listeners and the API client setup are full of redundant casts. Code reaches the activity's data manager through an explicit `(GenericPresenter)` cast on `reelsActivity.presenter`, and it casts the result of `new ApiClientBuilder().client.b()` to `ApiService`. These casts add noise, force extra imports and hide what the fields' declared types really are. The code should read the fields directly, with behaviour unchanged.

Right now `ReelsRecordClickListener` sets and reads the file type through `((GenericPresenter) reelsActivity.presenter).dataManager`. When the shared service is missing, it also assigns `(ApiService) new ApiClientBuilder().client.b()` to `ApiClientHolder.apiService`. The gallery and media-type listeners and `YoutubePlayerListener` use the same patterns. Dropping the casts only compiles if `MyReelsActivity.presenter` is declared with a type that exposes `dataManager` and `client.b()` returns `ApiService` or a subtype. Those declarations probably change in the other files of this change, and I still need to check them. With the casts gone I can remove the `GenericPresenter` import here, and the `ApiService` import where it was only there for the cast. A cast like that also hides a type mismatch until runtime as a ClassCastException. A declared type turns it into a compile error, which is better than keeping the casts as defensive code.

Behaviour has to stay identical. The record branch still writes "video_record", reads it back into `inputMode` and launches `VideoRecorderActivity`. The lazy creation of `apiService` still runs only when it is null. No new edge cases come up. A test should pin down that `inputMode` equals the stored file type name after a tap, and that the API service is built once and then reused.